The content-length feed rule still measures the lead article through its older first-block and full-text accessors, while the other layout rules are moving to the article's title block and summary. It should score the same inputs as its sibling rules, so feed layout choices stay consistent.

Today ContentLengthRule only acts when at least five filtered articles exist. It takes the first article's block from firstBlock(true) and its text from getText(). The block length is weighted by 1.5, the text length is added, and the rule matches at 350 or more, inclusive. The related rules are switching their block source to getTitle(true) and their text source to summary() or getPlainText(). If this rule alone keeps the older accessors, it measures different content from the rest. Those accessors are probably on their way out, but I still need to check that.

I'll change only the two sources to getTitle(true) and summary(). I'm choosing summary() over getPlainText() because LongContentRule, which used the same firstBlock(true) and getText() accessors, uses summary(). The size check, the 1.5 weight, the inclusive 350 limit and the treatment of a null block, null text or null summary as 0 all stay the same. Tests should cover four articles never matching, a 200-character title with a 50-character summary matching, and a missing title still allowing a 350-character summary to pass.